The reply-children item binding for the course post detail screen refers to its views by vague or misleading field names such as image, imageJia, list, title, titleText, tvType, typeJia and typeText. The layout's views are getting clearer names, along with those of several sibling bindings on this screen, and this binding has to follow them or it stops compiling against its base class. The aim is readable names that say what each view is for, while every view keeps receiving exactly the same text, visibility, selection, image, adapter and click command, under the same dirty-flag conditions, as it does now.

Right now the constructor of CoursePostDetailReplyChildrenItemLayoutBindingImpl clears the lookup tag on thirteen held views plus the root. executeBindings then pushes values into them, with each group guarded by a dirty-flag mask. floorOwnerImg gets the floor-owner visibility. image gets the profile photo through GlideImageBinding. imageJia gets the dislike click and the dislike selection state. list gets setHasFixedSize and the LoadMoreViewAdapterKt adapter. title shows the content. titleText shows the floor text and its visibility. tvLike shows the like count, its selection state and the like click. tvName and tvTime show the name and post time. tvType carries the reply click. typeJia shows the reply reference and its visibility. typeText carries the report click.

Several of these names give no hint of what the view does. Nothing in "Jia" or "type" says what the view holds, and title and titleText sit side by side with unrelated roles. The fields are declared on the base CoursePostDetailReplyChildrenItemLayoutBinding and come from the view IDs in the layout, so once those IDs change, every this.x reference in the Impl has to change with them. The sibling bindings on this screen are being renamed in the same way: the input panel, the user info item and the learning report share layout. This is one consistent pass, not a one-off.

The new names are leadingImage, avatarImage, trailingImage, childrenList, contentText, extraText, likeCountText, nameText, timeText, replyCountText, dateText and statusText. moreImage already reads well and stays as it is. Some of these are positional rather than semantic. dateText, for example, ends up holding the reply reference rather than a date. I'm matching whatever the base class and layout declare rather than inventing names here, because a mismatch is a compile error. Any better wording has to start in the layout. I also considered leaving the Impl on the old names by keeping aliases in the base class. That would keep two names for every view and defeat the point of the rename, so I'm doing a direct substitution.

The rename has to be exact and complete. Every setTag(null), setVisibility, setText, setSelected, setImageUrl, onClickCommand, setHasFixedSize and setAdapter call must land on the renamed field that stands for the same view as before. The masks must stay exactly as they are: 0xc100, 0xc000, 0xc004, 0x8000, 0xc200, 0xd000, 0xc008, 0xc020, 0xc400, 0xc800, 0xc010, 0xc040, 0xc002 and 0xe000. The risk is pairing a value with the wrong view, for instance swapping the reply click and the report click between replyCountText and statusText, or the floor text between contentText and extraText. I'll check each pair against the old one by role. The mboundView0 root and the view at index 2 that is held in the Impl are not part of this rename. One inline comment still mentions imageJia and tvLike by their old names, and it needs a look so it doesn't mislead readers.

The null-viewModel paths need no special handling. The local values default to null, or to 0 for visibility, and the calls that use them are unchanged apart from the receiver. The invalidateAll-only branch that sets a fixed size on the list still fires only on 0x8000. Other code that reaches these fields through the binding, such as fragments, adapters or item view models that touch binding.list or binding.tvLike, probably needs the same rename. I'll search the project for the old names before calling this done.

For verification, the build has to compile against the renamed base class. A test should bind a reply item view model and check the following: the content and floor texts land on contentText and extraText, the like count and its selection land on likeCountText, and the reply reference and its visibility land on dateText. It should also fire clicks on trailingImage, likeCountText, replyCountText, statusText and moreImage and confirm they reach the dislike, like, reply, report and adopt commands. Finally, it should confirm childrenList receives the item binding and the items list.